In ReportWindow, the loading view has to be removed when a page starts. Today, when a second page start arrives after the progress view is already gone, the app crashes. It should simply carry on, so navigating or reloading in the report's WebView doesn't bring the screen down.

Right now removeLoadingView finds R.id.report_window and then looks up R.id.progress_wrap. It casts that view's parent to ViewGroup and removes the view. The first call works. On any later call, for example from the WebViewClient's onPageStarted for a second navigation, findViewById returns null. Calling getParent on that null throws. The simplest fix is to return early when the wrap is missing, using an elvis return. That keeps the single removal path and avoids tracking a separate "already removed" flag.

I'm testing it through the real entry point rather than calling the private method directly. The test opens the window for an article URL and gets the WebView. Through the shadow it fires onPageStarted twice with about:blank, then asserts progress_wrap is no longer found. The test needs the assertNull import. I probably should also check that the window's WebViewClient really calls removeLoadingView from onPageStarted. Otherwise this test passes without exercising the path.